Services that are disabled look the same as working ones on the home page grid. Someone can pin a disabled service such as 停车缴费 from the "more services" screen. On the home tab it then shows in full colour next to 报修, and only a "服务维护中" toast after tapping tells them it is unavailable. Disabled services in the home grid should appear greyed out: a faded icon and a muted name colour. Enabled ones, and the "更多" tile, should keep their normal look. The "更多" tile should also use the app's own icon, not the generic system add icon.

Today `HomePageGridView` binds each visible cell from its `ThirdServiceInfo`. It sets the name and loads the icon through Glide, or it shows "更多" with `android.R.drawable.ic_input_add` when the name is empty. Nothing it does depends on `isServiceEnable()`. So a disabled service pinned to the home grid is drawn exactly like an enabled one. The only feedback comes after a tap, when the loading activity finishes with the "服务维护中" toast. The more-services screen probably already greys disabled tiles, which is why the mismatch is visible once a user adds one.

I will set the state in the bind step itself. I use image alpha 255 or 76 on the icon, and `R.color.color_title` or `R.color.app_text_color_level3` on the name, both keyed on `isServiceEnable()`. Both branches must be assigned every time, because the cells are reused. A cell that once held a disabled service would otherwise keep its grey when it later shows an enabled one, or the reverse. The code comment says "更多" has no state and is not greyed. That relies on the placeholder info reporting itself as enabled, which I should check rather than assume. The same bind step swaps the "更多" icon to `R.drawable.widget_ic_more`, and the file now needs `com.aldemex.weexframe.R` imported.

For the test I extend the existing home-tab flow in `HomeServiceFragmentTest`. After the maintenance toast I go back to `MoreServiceActivity`, tap its edit control, tap 停车缴费 to add it, and tap edit again to finish. Then I wait until the home grid contains a tile with that name. I need a small helper that lays out the grid and finds a tile by the text of its second child. The test then asserts that 停车缴费 has alpha 76 and the level3 colour, and that 报修 keeps alpha 255 and `color_title`. Checking both tiles side by side pins the reuse concern as well as the disabled case.

The more activity's controller has to be kept rather than discarded after `setup()`. That way it can be paused, stopped and destroyed at the end along with the main controller, so no activity outlives the test.